Bluetooth classic (BR) pairing has a few timing problems. BR connection monitoring starts 500 ms after it is requested. Until then it does not count as started. So two quick start requests can both go through. A stop request in that window does nothing, and monitoring starts anyway after pairing has been abandoned.

Pairing can also begin with no recorded pairing state. Then nothing marks it as in progress. The initial pairing state for a resolved BR address is written from a coroutine, off the main thread.

A start should replace any pending start, and a stop should cancel it. Pairing state should always reflect an in-progress pairing, and its initial values should be set on the main thread.

Right now `startBRConnectionMonitoring` posts an anonymous lambda to `mainHandler` with a 500 ms delay. `brMonitoring` only becomes true inside that lambda. The existing comment already admits that a second call inside the window does not see monitoring as started. `stopBRConnectionMonitoring` returns early when `brMonitoring` is false. So a stop issued during the delay leaves the posted block alive, and it registers with `BRConnectionStateManager` afterwards. Two starts in a row queue two blocks, and each one sets up monitoring.

The handler gives no way to remove an anonymous lambda later. So I keep a reference to the pending `Runnable` in a field. Before posting a new one I remove the old one, and the runnable clears the field as its first step. The stop path removes and clears the pending runnable before the `brMonitoring` check, so it works even when monitoring never actually began. A simple "pending" boolean checked inside the block would also work. But removing the callback is cleaner: it stops the stale block from running at all, so no one has to reason about what it does when it wakes up late. Everything stays on `mainHandler`, so the field is touched only on the main thread.

Two related gaps in the same flow need fixing. First, when pairing begins and the existing pairing-state check fails, probably because no state has been recorded yet, `currentPairingState` is left alone. Nothing then records that pairing is in progress. I add an else branch that creates a fresh `PairingState` for `brAddress`, marked in progress and stamped with the current time. Second, the block that resolves `brMacAddress` runs inside a coroutine, probably on a background dispatcher. It writes `currentBrAddress`, `currentBrDeviceName` and `currentPairingState`, which are probably read on the main thread elsewhere. I wrap that block in `withContext(Dispatchers.Main)` so those writes are not racing with main-thread readers. The block has to run inside a coroutine or a suspending function for that, and it is worth checking that nothing inside the block blocks the main thread.

Tests should cover four cases:
- Two start calls within 500 ms lead to exactly one monitoring registration.
- A start followed by a stop within 500 ms leaves `brMonitoring` false once the delay has passed.
- A stop after monitoring is running still tears it down as before.
- Starting pairing with no existing state leaves `currentPairingState` in progress for that address.